In the surface view's wave drawing, the field that holds the amplitude building up during the first quarter-width pass is called `y1`. That name says nothing about its role, and it sits next to other opaque fields like `y7`. Rename it to describe what it holds, so the curve code in `drawQpath` is easier to follow. Drawing behaviour must not change.

Each call to `drawQpath` computes a per-step increment `y` from `power` and the number of steps `x = wid / 4 / speed`, and adds it to `y1`. It then uses `baseAmplitude + y1` to push the first cubic control point below `startY` and the second the same distance above. Once `startX` reaches `wid / 4`, `startX` and `endX` are reset and `y1` goes back to zero. So `y1` is the amplitude that rises over one pass on top of `baseAmplitude`. The comment already says it reaches about `200 * power` to match `drawQpath1` at the hand-off. I am renaming it `riseAmplitude`, which pairs with `baseAmplitude` and shows that the two are added together.

This is a rename only. I change the declaration, the increment, both control-point expressions, the reset inside the `startX >= wid / 4` branch, and the comment that names the field. Before I finish, I still need to search the rest of the class for other uses of `y1`, for example in `drawQpath1` or in any reset logic, because a missed reference would break the build. The local `y` and the field `y7` stay as they are; renaming those belongs in a separate change. There is no new behaviour to test. A successful compile and an unchanged animation on screen are the checks.